The string resource holders and their tests are built on types with unclear names. The holder fields are typed jh.o_2 in some classes and LazyValue in others, and the provider tables each expose their entry under a different method name (a, provide, produce, create). Anyone reading or extending the tests has to know which odd name applies where. I want every holder field to be a standard Kotlin lazy value and every provider to be a standard Kotlin no-argument function. Tests should read the same way for every table, and behaviour stays as it is: same entries, each built only once.

At present the holder test does two things. It checks that several typed getters on StringResources2, StringResources3 and StringResources4 return an entry equal to what a freshly built provider gives, calling the provider through its method a. It also walks every public field of the holder classes, checks that each is static and final, casts it to jh.o_2, reads getValue, and asserts that the result is a StringResource. The tables build a new object on every call, so when two reads return the same object, the provider ran only once. That property is what makes the field a real lazy holder and not a plain supplier.

The holder classes are moving to kotlin.Lazy fields created with LazyKt.lazy, and the provider classes are moving to Function0. After that, the cast to jh.o_2 no longer compiles, and the a method on the providers is probably gone or no longer the shared entry point. The test therefore has to cast each field to Lazy and call invoke on the providers. That matches how StringTablesTest now calls invoke on every table, including ResourceProvider and ReportConfigProvider.

I could keep a small adapter in the test that maps the old names onto the new types, but that would hide exactly the uniformity this work is meant to give. I could also type the cast as Lazy<StringResource>, but field.get returns Object, so the generic argument would only be an unchecked promise. A raw Lazy followed by an explicit assertInstanceOf on the value states the real check more honestly.

A few edge cases need care. assertEquals between a fresh provider result and the getter result depends on StringResource equality by value, because the two objects are never the same instance. That part of the test stays as it is. The assertInstanceOf check for qk.a0_2 on firstKey25Resource also stays, since the concrete entry class does not change. LazyKt.lazy uses synchronized initialisation by default, which still guarantees a single call, so the same-object assertion should keep holding. In StringResources, some wrapped providers are created and then discarded in static blocks. Creating a Lazy does not invoke its provider, so those blocks should still only affect construction order.

Along with this file, StringTablesTest, StringResources, StringResources2 and the other holder and provider classes need to move to the same types. Any remaining caller of e6_2.f, LazyValue or the per-table method names still needs a look. The test should pin down three things: every holder field is a static final Lazy whose value is a StringResource; repeated reads return the identical object; and each getter equals the result of invoking its provider with the same index.